In the voice-circle message holder, the thumbnail loader names its user parameter `senderMessage`. But that value is the chat's user or group, not the message sender. The misleading name makes the group branch hard to follow. It should get a name that matches what it holds, with behavior unchanged.

Right now `loadThumbnail` takes a `User` called `senderMessage`. It uses that one value in two different ways. For a group, it reads `group.members` to look up the real sender by `fromId`. For a one-to-one chat, it reads `thumbImg` directly. The KDoc already says "other messages use the chat user's thumbnail". So the value is the conversation's user, and the actual sender only appears after the member lookup. The name `senderMessage` suggests a message, or the sender, and that hides the distinction. Renaming it to `chatUser` makes the group branch read correctly: find the sender inside the chat user's group.

This is a rename only. The conditions and the Glide calls stay the same: outgoing messages load `myThumbImg`, a group with non-null members loads the found member's `thumbImg` only if that member has one, and nothing is loaded when no thumbnail is found. Since the function is private, I should check that it has no named-argument callers in this class. The same kind of cleanup is happening in the group and base holders, where vague names like `tv_size`, `findUserByUid` and `extra` are being replaced. Existing tests are enough; no new behavior needs pinning.